The list adapters in the app look up their layouts, view IDs, colors, strings and drawables through `StudentResource`, a hand-maintained holder class in the student package. It duplicates what Android's generated `R` class already provides, so it can drift from the real resources. The adapters, starting with `SubjectAdapter`, should use the app's standard `R` references directly, so that resources are checked at compile time and there is one source of truth.

Right now `SubjectAdapter` imports `com.ixraren.xuetuan.student.StudentResource`. It inflates `StudentResource.Layout.list_subject_item`, finds its label with `StudentResource.Id.text`, and picks row backgrounds from `StudentResource.Colors.white` and `StudentResource.Colors.subject_back_gray`. Every other adapter I'm touching follows the same pattern: `ChargeRecordAdapter`, `SubjectSecondAdapter`, `PayAdapter` and `KemuTagAdapter`. I replace each reference with its counterpart in `com.ixraren.xuetuan.R` under the same resource name: `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. The calls through `ResourceUtil.getInflater()` and `ResourceUtil.getColor` stay as they are, so only where the IDs come from changes.

I'm not tidying up inside `StudentResource` or wrapping it further. The generated `R` is already the canonical mapping, and keeping the intermediary only preserves the duplication. Behaviour should not change. The selected row still gets white, the others get gray, and both branches still set the color for recycled views. I still need to check that every name I use exists in `R` with the same resource type, and whether any other code still depends on `StudentResource` before it can go. A quick check is to make sure the project compiles and that the subject list still shows the selected row white and the others gray after scrolling.